Several news-module call sites pass a null list through a raw `(List)null` cast. That keeps a `java.util.List` import alive only for the cast and triggers raw-type warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In NewsListPresenter, when the request's info type is the popular tab, the adapter gets `onLoadMoreData((List)null)` and no request is sent. SearchUserCallback and RecommendCallback do the same on failure: they hand their views `(List)null` through `showRecommendUsers` and `updateRecommendUsers`. The raw cast adds nothing. Java already accepts a bare null for a List parameter, and the raw type only produces warnings and an import that probably serves nothing else. I plan to pass plain null and drop the import in all three files. A typed cast such as `(List<NewsListModel>)null` is the other option, but it only adds noise.

The one risk is overloading. If any of these methods has another single-argument overload that takes a reference type unrelated to List, a bare null becomes ambiguous and fails to compile. I still need to check each signature. The compiler would also flag any remaining use of List after the import goes. A test should confirm two things: the popular tab still delivers a null page without sending a request, and both failure paths still pass null to the view when it is present.